When a match is prepared, the summary and live-feed code read team card and goal counts from GameState.teamStats. That array is not the match's own stats, so they see stale or empty counts. Card penalties, such as fitness lost to a red card, do not line up with the match. Both should read the current match's stats.

Today prepare() builds a fresh MatchSimulator with its own stats array, int[2][17], and copies each team's fitness into the instance. Nothing connects GameState.teamStats to that array. Code that reads teamStats (goals at index 0, cards at 6 and 7 per team, going by the comment) therefore sees whatever array was there before, not this match's counters. The simplest fix is to point GameState.teamStats at instance.stats inside prepare(), right after the instance is created. Then writes from either side reach the same array. Copying at the end of a match would leave a window where the two disagree. I'll also update the field comment to record that this aliasing exists.

One edge case: every prepare() replaces the instance, so teamStats must be re-pointed each time. Placing the assignment there handles that. A test should prepare a live match, finish it, set teamStats card counts and feed a RED and a YELLOW event. It should then check that the red-carded player loses fitness and the yellow-carded one keeps 99.